The performance screen and several other screens reference their view ids through `R.id_2` rather than the standard `R.id` resource class. That name is unclear and does not match how the rest of the resource references (`R.layout`, `R.color`) are written. The binding classes and the activities should look up views with the ordinary `R.id` ids, so that the back button, the earnings and balance tabs, the price label, the empty-state text and both lists are found and wired to their click handler consistently. That keeps the screens building and behaving as they do now.

Today `PerformanceAct_ViewBinding` looks up every view through `R.id_2`: `iv_back`, `tv_price`, `tv_earnings`, `tv_balance`, `tv_noData`, `rv_balance` and `elv_earning`. For three of them, `iv_back`, `tv_earnings` and `tv_balance`, it also keeps a reference (`ivBackView`, `tvEarningsView`, `tvBalanceView`) and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The activity uses the same `R.id_2` prefix in its `@BindView` fields, in `@OnClick`, in the `v.getId()` comparisons, and in the `findViewById` calls inside the adapters. Layouts and colors already go through `R.layout` and `R.color`. The `id_2` name is odd and its origin is unclear, but it is the one place where ids diverge from the usual Android resource class.

The fix is to point every id reference at `R.id`. The binding class and the annotations must agree. The binding's `findRequiredView` and `castView` calls throw if the id is absent. The activity's `onClick` branches compare `v.getId()` against these constants. If the two sides used different classes, a lookup could fail at bind time or a tap could fall through every branch. So the binding class, the activity's `@BindView`/`@OnClick` declarations, the `getId()` checks and the `findViewById` calls in the balance adapter and the expandable list's group holder all have to move together. The same cleanup applies to the other screens that reference `R.id_2`, such as `DistributionWithdrawAct_ViewBinding` and `TypeProductAct_ViewBinding`.

I considered keeping `R.id_2` and just defining it properly. That would preserve an unusual name that nothing else in the resource references matches. Switching to `R.id` is simpler and matches what the binding library normally generates. Within this binding class, nothing besides the id constants should differ. The description strings passed to `findRequiredView`, the target types (`ImageView`, `TextView`, `RecyclerView`, `ExpandableListView`) and the debounced listeners all stay the same.

One edge case is an id that exists under `R.id_2` but not under `R.id`. I still need to confirm that each name used here is declared in the layouts (`act_performance_group` and the main performance layout). Otherwise the project will not compile. I also need a project-wide search for remaining `R.id_2` references, because any leftover would break the build once that class is gone.

A test should inflate the performance screen and check that all seven fields are non-null after binding. It should also check that tapping `tv_earnings` colors it with `goods_price` and `tv_balance` with `black_3`, and that tapping `iv_back` finishes the activity. Those checks show the click ids in the binding line up with the ids `onClick` compares against.